The Tron transaction helper class is harder to read than it should be. Several static helpers store a result in a local variable only to return it on the next line. The contract-call code spells out the full package path of the ABI `Type` class every time it builds a function input list or a method signature string. I want this tidied so the code reads cleanly and matches the style of the Ethereum transaction tool. Behaviour must stay exactly the same: same signatures, same hashes, same addresses.

Right now `signTransaction`, `calculateTransactionHash` and `hexToBase58` each compute a value, give it a name (`signature`, `txid`, `base58`) and return it straight away. Those names add nothing the method names don't already say. I'll return the expressions directly. Each call (`KeyPair.signTransaction`, `digest.digest()`, `Base58Check.bytesToBase58`) runs once either way, so the results are unchanged. The "0x" to "41" prefix swap in `hexToBase58` stays untouched.

The bigger readability cost is `org.tron.trident.abi.datatypes.Type`, written out in full in three places: the `composeTxInfo` parameter list, the method reference in the stream that builds the parameter string, and the `functionInput` list in `signBalance`. I'll use the simple name `Type` everywhere instead. This only works if the file imports the trident `Type` and no other `Type` import would clash with it, such as one from web3j or `java.lang.reflect`. I need to check the import block and add or adjust the import if needed. This class already uses `Address`, `DynamicArray` and `Function` by simple name, which suggests the trident datatypes are imported, but I still need to confirm it. I'm doing the same cleanup in the web3j-based `TransactionTool`, so the two classes stay consistent. There the two pass-through locals in the raw-transaction builder also go.

None of this should change anything observable. A useful check is a test that signs a known hash with a fixed private key and compares the output byte for byte. A second test should run `hexToBase58` and `base58ToHex` on a known address in both directions. A third should assert that the method signature string built in `composeTxInfo` for an address-array input stays the same. The build compiling cleanly is the main check that `Type` resolves to the trident class.